The seat-selection item holder does not compile. It refers to resources through R.Layout, R.Id and R.Color, but the generated R class uses the lowercase inner classes layout, id and color. Its click handler posts through FrameworkInit.EventBus.post, which does not match the messaging entry point the other holders in the project are being moved to. The holder should build, inflate its layout, find its text view, colour the selected, normal and disabled states, and report the tapped seat to FrgXuanZuo with code 0 as before.

SeatItem inflates item_xuanzuo_zi, looks up mTextView_zi, and in bind colours the seat text white on colour A when selected equals seat.id. Otherwise it uses black on transparent, and for disabled seats it uses gray. Every one of these references goes through capitalised inner classes: R.Layout, R.Id and R.Color. Android's generated R class exposes layout, id and color in lowercase. So the root cause is just the casing of the resource accessors. The resource names themselves look right, and I'll keep them as they are.

The second problem is the click listener. It calls FrameworkInit.EventBus.post with the target "FrgXuanZuo", code 0 and the bound seat. The other holders I'm touching in this sweep route their messages through FrameworkInit.executor.send with the same argument order: target name, int code, payload. Examples are ModifyPriceHolder, which currently calls an EventBus.dispatch, and SearchAllTopHolder, which uses an oddly named static call. I'll use that same call here, with the arguments unchanged, instead of keeping a separate variant just for this class. The existing comment still holds after the switch: the listener reads the seat field at click time, so a reused view reports the seat bound most recently, and seat is null before bind has run. I'm not changing that behaviour.

Several other holders have the same R.Id and R.Layout casing problem, and some also use R.ResColor and R.DrawableIds, so the fix spans files. Any remaining capitalised references elsewhere still need a look. A check should confirm that the module compiles and that tapping a seat delivers the seat to FrgXuanZuo with code 0. It should also confirm that the selected, normal and disabled states get the expected colours after a view is rebound.